In the player points list, the country and role columns show wrong or stale values: each row should display its own player's country and role. Any pending background subscriptions also keep running after the screen closes; they should stop when the activity is destroyed.

In the item binding for each player row, name, selectedBy and points are set on the row's views, but countryName and role are looked up with the activity's findViewById. That search starts from the activity's content view, so it probably finds the first matching view in the hierarchy rather than the one inside the row being bound. Rows end up with blank or repeated country and role text. The fix is to resolve both through the row's view, matching how the row is meant to be bound.

The activity also holds a disposables container but never disposes it, so subscriptions can outlive the screen. I'll override onDestroy, call disposables.dispose() before super.onDestroy(), and leave onCreate unchanged. I still need to check whether disposables could be null or recreated elsewhere. A test should confirm that each row shows its own country and role, and that subscriptions are disposed once the activity is destroyed.